On the profile screen, the label rows (cuisine, taste, circle, life theme) open the label picker, but after saving there, the profile does not update. It keeps showing the old labels until the screen is reopened. Even a fresh load shows only one label per row: if a user has two cuisine labels, the cuisine row shows just the last one followed by "、". Each row should list all of its labels in order, for example "川菜、粤菜、". The rows should also refresh right after a save in the picker, so users can see what they chose.

Every label row starts ActivityTabActivity with request code 66. onActivityResult has branches for the avatar codes and for 20, but none for 66, so nothing happens when the picker returns. The existing comment already says this. The test expects a save in the picker to come back with result code 11. So on requestCode 66 with resultCode 11, I will run InformationAsyncTask again with the same params the screen uses for its first load. That reuses the existing path that fetches and fills the profile, so I don't have to parse the result intent. The server is the source of truth after the save.

The single-label problem is in the loop over threeList. Each ulclass match calls setText on its TextView, so each matching label overwrites the one before it, and only the last label survives. Switching to append fixes accumulation. But now that the task can run more than once on the same activity, appending alone would keep stacking old text on every reload. So before the loop I clear all four TextViews to "". Clearing them outside the null or size check also matters: if a user removes every label in some class, that row must go empty, not keep stale text. Rows with no labels end up as an empty string. I am not sure what they showed before in that case; that probably depends on the layout default and needs a look.

The test should open the picker from the cuisine row and check that request code 66 is used. It should then pick two cuisine labels and one taste label, save, and deliver result 11. After that it should wait for the cuisine row to read "川菜、粤菜、" and check that taste reads "清淡、" and circle is empty. Finally it should reopen the profile and confirm the same text, so a first load gets the multi-label rendering too.